The instrument-profile test reaches JDlgManageStrumProfile by building it straight from a hand-made Intent with an empty "sNameProfile" extra, and it binds ProgramServices by hand. So it never checks that MercurioMain actually opens the profiles screen from its Options menu (the OpzStru entry, menu 1722), or with what extras. The test should start from an open job in MercurioMain, tap Options > OpzStru, follow the activity that main really starts, and go on from there to New and the JDlgUserProfileMain editor. That way a break anywhere along the real user path makes it fail.

Right now the test's setup only calls ProgramServices.bind(). The test body builds JDlgManageStrumProfile with Robolectric.buildActivity from an Intent I made myself. It then takes the editor Intent from shadowOf(manage).getNextStartedActivity() and idles the main looper by hand. Everything after the profiles screen already follows the app: clicking StrumPrflBtnNew and reading the started Intent. The first hop is the one that is faked. If MercurioMain stopped starting JDlgManageStrumProfile, or passed different extras, this test would still pass.

The sibling tests, such as DtmTest and FileBrowserActivityTest, are being moved onto the shared MainTestSupport helpers, and I'll use the same ones here. setUpHost() replaces the bare bind. openNewJob("Station", 0) gives a MercurioMain with a job open. tap(main, R.string.MainMenu_Opz, R.string.MainMenu_OpzStru) walks the menu by its labels. next(activity, Class) returns the started Intent and probably checks its target class, which replaces the component-name check I would otherwise write. open(Class, Intent) builds the activity and likely idles the looper, so the explicit Looper idle goes too. FileBrowserActivityTest reaches the same screen with shadowOf(main).clickMenuItem(1722). Here I prefer tapping by string ids so that the test reads like the user's path. I still name menu 1722 in the class comment so the two tests can be matched up.

The imports change to match. ProgramServices and Robolectric are no longer used, and MainTestSupport and MercurioMain come in. The Intent import stays because the editor Intent is still held in a local, and RuntimeEnvironment stays imported. I need to check whether shadowOf, Looper and RuntimeEnvironment still have any use elsewhere in the file before dropping them. The class comment should say that the screen is reached through MercurioMain's OpzStru cell.

One edge case: the job type matters. I pick a station job with index 0 so that OpzStru is actually offered, and I need to check that MainTestSupport's index means what I expect. The rest of the test stays as it is: choosing the topographic radio, stepping to eWizGen03_C_Save, and the name checks. What the test should pin down is that the full chain from main, through the manage screen, to the editor starts the right activities and still lists a validly named new profile.